The remote image view no longer builds against the project's current helper, config and logging APIs or against the Glide API in use. It reads the screen width, the image base URL and the error reporter through accessors that no longer match, and its Glide load chain uses calls with unclear short names. It needs to compile again and keep loading, cropping, caching and reporting failures as before.

Right now the view reads AppHelper.instance.screenWidth to decide whether an image is narrower than a third of the screen and should get the small loader. It builds the image URL from AppConfig.getImageUrl() and, if a load throws, passes the exception to AnalyticsLogger.instance.report. These accessors no longer line up with the helpers around it. The same move shows up elsewhere, for example code switching from AppHelper.screenWidth to AppHelper.getScreenWidth(). So I call getScreenWidth() on AppHelper.instance, read the base URL as AppConfig.INSTANCE.imageUrl, and report through AnalyticsLogger.logThrowable. The Glide request still chains calls with unclear names (DiskCacheStrategy.a, d(), L0). I spell those out as DiskCacheStrategy.ALL, centerCrop() and listener(l), then load into the original or thumbnail view as before. The listener's onLoadFailed override takes model: Any, which probably no longer matches Glide's RequestListener signature. I make it Any? so the override compiles.

The behaviour has to stay the same. The small-loader test stays a strict "less than" against a third of the screen width. The URL string must stay identical for watchProgress and for the listener's unwatch, because the comment says both use it as the key. Only the original image reports progress. A test should check the loader size chosen at the width threshold, that progress callbacks match the URL, and that a thrown load exception reaches the logger rather than crashing. The callers' other renamed APIs still need a look.